The ViewHolder in OnlineFriendAdapter carries bare @BindView annotations with no view ids. Nothing says which views in the row layout fill the avatar, name, gender, level, room, user layout and invite fields. Each field should name the id of its view, so binding is explicit and the adapter builds.

Right now the ViewHolder's seven fields, mImgUserAvatar through mTextInvite, carry @BindView with no value. The annotation alone does not say which view each field gets. The ViewHolder_ViewBinding class already looks up GameResources.Id.img_user_avatar, tv_player_name, img_gender, tv_level, tv_play_room, user_layout and text_invite for these fields. I should make the annotations agree with those lookups rather than pick new ids, so the annotated source and the binding class match one to one. The same empty-annotation fix is being made across other classes, such as InviteFriendFragment and ReportUserDialogFragment. The binding class's helper calls are also being renamed from Utils.a to Utils.findRequiredViewAsType.

The annotation values need to be compile-time constants. That means GameResources.Id has to expose them as constants. Other classes use GameResources.id and R.id, so I should check which holder each file really resolves against. A check should inflate a row, build the ViewHolder, and confirm every field is non-null and of the right type. A typo in an id would probably throw from findRequiredViewAsType.